The product list adapter loads each row's image through a Glide chain of single-letter calls (c, a, d, j, g). Nobody reading it can tell which call sets the cache, the placeholder, the error image or the fade, and it probably does not line up with the library's public API. The same pattern appears in several other adapters, alongside similar EventBus calls. Image loading in these adapters should read with the library's documented method names, and it must keep its current behaviour: source caching, the recommendnormal placeholder and error image, and a fade-in.

In both view holders the bind method has two branches. When there is an item, it loads item.getFirstImg(). When there is none, it loads R.drawable.recommendnormal directly and sets the price to "¥ 0.00", so a missing item looks like a zero-priced product. In both branches the request goes through Glide.c(context), then a(...) for the source, a(DiskCacheStrategy.SOURCE), d(...) and j(...) each with recommendnormal, a bare g(), and finally a(imageView). Three different meanings share the name a. Only the argument types tell them apart: a String or resource id, a cache strategy, or a view. This is unreadable and fragile.

I work out each call from its argument and where it sits in the chain. The first call takes a context, so it is with. The a that takes the URL or resource is load. The a that takes DiskCacheStrategy.SOURCE is diskCacheStrategy. The final a that takes the ImageView is into. For d and j with a drawable, the other adapters I'm touching repeat the same order, and the usual Glide convention puts the placeholder before the error, so d(drawable) becomes placeholder and j(drawable) becomes error. The bare g() comes right before the target everywhere except HistoryAdapter, so it becomes crossFade. Two spots need care. In HistoryAdapter there is a no-argument d() after g(), and in StoreHomeAdapter a no-argument d() right after load for the background image. That overload is not placeholder, and I read it as centerCrop. The image views with a cropped look support that reading.

I could hide the chain behind a small helper, since the four call sites here are the same. But the other adapters vary slightly: some have no placeholder, and some add centerCrop. A plain one-for-one rename keeps each site's behaviour visible and limits the change to naming, with no change in behaviour. So I keep the chains inline, keep the existing comment 缓存原图, and keep the call order.

The same cleanup has to cover the rest of the project. Files that import com.bumptech.glide.l need to import Glide instead. ImagePagerAdapter uses the fully qualified l and needs the same change. EventBus.a().e(event) becomes EventBus.getDefault().post(event) in GoodsCollectAdapter and StoreHomeAdapter, with the ClickEvent arguments unchanged. There are probably more such call sites elsewhere, and I still need to search the whole project for them.

A test should pin down that a row with an item requests getFirstImg() with SOURCE caching, and uses recommendnormal as both placeholder and error image. It should also check that the null branch still shows recommendnormal. For the other adapters, the background and history images must stay center-cropped, and the EventBus events must still reach their subscribers with the same ids. The first real check is that everything compiles against the public Glide and EventBus APIs.